Building a lookup table leaves the database resources open. The constructor runs its query and reads every row into the lookup maps, but it never closes the prepared statement or its result set. This holds statements open on the connection, and they build up, especially when many tables load. Both should be released once loading ends, even if reading a row throws.

Right now the LookupTable constructor calls con.prepareStatement(sql).executeQuery() inline and walks the result set, filling entriesByCode, entriesByKey and entries from the code, textvalue, nrlais_code and the four language columns. Neither the statement nor the result set is ever closed. The statement is not even held in a variable, so nothing could close it. If getInt or getString throws partway through, or the loop simply ends, both objects stay open until the driver or the connection cleans up. That is the leak.

I'll declare the PreparedStatement and the ResultSet together in one try-with-resources. They close in reverse order on both the normal path and the exception path, and the SQLException still goes to the caller as the constructor's signature already declares. I'm not adding a catch block, because swallowing the error would leave a half-filled table. Several mapper classes are getting the same cleanup in the form try(ps; ...), because there the statement already exists before the try. Here I can create it inside the header. The loop body stays the same. A test should check that the statement and result set end up closed after a normal load and after a failing row read.